If I open a book's detail page, start reading, go a few chapters in, and then come back and tap "add to shelf", the shelf entry starts at the chapter the server suggests, not the one I reached. The book should be shelved at the chapter I actually read to, so reopening it resumes there.

Right now `addToBookshelf` passes `chapterIdFromServer` straight to `BookshelfRepository.addBook`. So whatever progress the reader saved for this book is ignored at add time. The local read record already knows the chapter, and `ReadBookDataManager.getReadRecordFromDB(bookId)` can supply it. I'll prefer that record's `chapterId` when it exists and is non-empty, and fall back to the server's chapter otherwise. That covers a book never opened, or a record with an empty chapter. The lookup runs inside the existing `launchOnIO` block, so the DB read stays off the main thread. I'm not changing the caller's signature, since the activity may be passing a server value that is still right for unread books.

The detail activity also has to refresh after the user comes back from the reader. So `onRestart` should call `checkLocalBookStatus` again. A test should go from detail into the reader, move from the first chapter to the third, come back, add the book, and then expect "3/4" on the shelf and the reader reopening at that third chapter.